When the update screen's button link is a well-formed URL but no installed app can open it, tapping the button crashes the app. It should fall back to the store page, as it already does for empty or invalid links, so users can still update.

Right now the click handler on vTvUpdateApp checks btnLink with isValidUrl. If the check passes, it calls startActivity with an ACTION_VIEW intent. If it fails, it calls openPlayMarket. The check only looks at the shape of the link, though. A URL that looks fine but that no installed app handles, for example an odd scheme or a device with no browser, makes startActivity throw ActivityNotFoundException. Nothing catches it, so the update screen crashes instead of helping the user update.

I'll wrap that startActivity call in a try/catch and call openPlayMarket when ActivityNotFoundException is thrown. That keeps the fallback in one place for both the invalid and the unresolvable cases. I'm not using resolveActivity up front, because on newer Android versions package-visibility rules can make that check report no handler even when one exists. The ActivityNotFoundException import probably needs adding, and the comment should now mention this case too. It's worth a look at whether openPlayMarket handles a device without a store app. A test should confirm that a valid URL with no handler ends up opening the store page, and that valid, handled links still open directly.